The vote button's accessibility description always says the user has voted, even when they haven't. Screen reader users hear the wrong vote state. The spoken description should match the actual state: one message when voted, a different one when not voted.

Right now `hasVoted(boolean hasVoted)` ignores its parameter. It always fetches the `belsatro_accessibility_vote_button_voted_content` string and passes it to `setAdditionalContent`. A caller reporting "not voted" still gets the voted text appended to the next content description. The fix is to branch on the flag. When it is false, I fetch a separate not-voted string resource. The resource name I plan to use is `belsatro_accessibility_vote_button_not_vote_content`. That resource has to exist in the strings files for every locale the project ships, so I need to check that it is defined, or add it. I keep the single `setAdditionalContent` call and only choose which string goes in. I also reword the Javadoc to say "vote state text", because it is no longer always the voted text.

The comment says each call appends the text again. That behaviour stays as it is, so calling this repeatedly still stacks content. This change does not try to address that. A test should call `hasVoted(false)` and then `setContentDescription`, and assert that the not-voted text appears and the voted text does not. The true case should still produce the voted text.